The ad loader sends the wrong lifecycle calls to the underlying ad object. Preloading, with or without a delay, triggers a refresh. Releasing the loader starts a preload instead of freeing the ad. Starting a load pauses the ad. Each loader action (preload, show-if-available, load, release) should reach the matching operation on the ad, so that ads load, preload and clean up as their callers expect.

Right now the static `preLoad` (delayed and immediate) and `showIfAvailable` call `refresh()` on the ad. `release()` calls `preload()`. Both `load()` and the timed load path call `pause()`, the latter before arming the timeout handler. So a caller asking to release an ad actually kicks off a new preload, and a load request never loads. The loader's own method names are right; the calls into the ad object are what is off. The sibling `SyhController` and the other `AdLoader` have the same pattern, so they need the same correction. In `SyhController`, release probably maps to `finish()` on its component, so I shouldn't assume every provider uses identical method names.

I'll keep the public methods of the loader unchanged, because callers depend on them, and only retarget what each one invokes. `showIfAvailable` stays gated on `AdRefreshConfig.isRefreshEnabled()`. The early-return branch that posts `notifyReady` after 2000 ms stays as it is. The timeout setup (`timedOut = false`, then posting `notifyTimeout`) still follows the load call.

A test with a mock ad should check these mappings: `preLoad` with zero and with positive delay reaches `preload` exactly once, `load` reaches `load`, and `release` reaches `release`. None of them should call `pause` or `refresh`. It should also check that `showIfAvailable` does nothing when refresh is disabled.